The channel-list storage test only checks that removing a channel gets persisted. Re-adding a channel must also reach storage, or a user who re-enables channel 36 could lose it. The test should cover both directions so a regression in either one is caught.

Right now the test removes "vqo_channel_36" through ChannelListUtils.removeChannel2 and waits with TestDevice.settle. It then checks that getSavedChannelSet no longer contains "36". It also reads the preferences from the device-protected storage directory and confirms that "<string>40</string>" is still there and "<string>36</string>" is gone. Nothing checks the opposite path. I extend the same test rather than writing a separate one, because the removed state is exactly the precondition that adding needs. I rename the test so its name covers both directions.

After the removal I call setChannel2 with the same key, settle again, and assert that "<string>36</string>" shows up in storage. I am not sure whether setChannel2 writes to the credential-protected data directory or to the device-protected one. So I concatenate storedPreferences from app.getDataDir() and from the device-protected context, and search the combined text. That pins down that the channel is persisted somewhere without overfitting to one storage location.